Each Robolectric test class carries its own private helpers for counting a RecyclerView's rows, fetching the view at a row, and checking whether some text view under a root shows a given string. The copies have drifted apart. Some wait for the row and some don't. They lay the list out at different heights, and they disagree on what a missing list means. This makes tests flaky in different ways and repeats the same code in every class. I want one shared, consistent way to do these three things that every test uses. Each test should behave the same whichever class it sits in.

ProfileFeedPortfolioTest has three private helpers. `count(View)` casts the view to a RecyclerView and returns the adapter's item count, or 0 if the view or adapter is null. `row(View, int)` measures and lays out the list at 1080 by 10000 and returns `findViewHolderForAdapterPosition(position).itemView` without waiting. `find(View, String)` walks the view tree looking for a TextView whose text matches. Callers pass in views they looked up beforehand. The notifications and holdings tests grab the RecyclerView once into a local and then poll `count(list)`.

The other test classes have their own versions of these helpers, and they disagree. HomeJobsTest's `row` waits for the adapter to reach the position, but it lays out at only 1920 tall and uses `findViewByPosition`. Its `count` takes an activity and an id, and casts without a null check. StockJobsTest's `row` polls for a view holder but never forces a layout. Its `rows` would throw if the list is absent. EarnTest has a `shows` that is the same tree walk as `find`. So the same question can pass in one class and hang or throw in another. Profile's `row` fails with a null holder if the adapter has not caught up yet.

My plan is to move one version of each helper into AppDriver, which already holds `text`, `waitUntil` and the toast helper. There will be `rows`, `row` and `shows`; `rows` and `row` each have a View-root overload and an Activity overload that starts from the decor view. `rows` looks the list up by id and returns 0 when either the list or its adapter is null, so a poll can start before the screen has inflated the list. `row` first waits until `rows` is greater than the position. Then it measures and lays out at 1080 by 10000 and returns the holder's itemView. The tall layout matters: HomeJobsTest reads the leaderboard's last row, which a 1920-high pass may not bind. Using the adapter-position lookup after a forced layout also avoids StockJobsTest's dependence on something else having laid the list out.

I'm going with ids rather than View arguments on purpose. The profile tests currently cache a RecyclerView reference and poll it. Looking the list up by id on every call means a list that appears late, or one that is found under a different root after a tab switch, still gets counted. This also lets me drop the local `list` and `holdings` variables and the RecyclerView and ViewGroup imports from this class. The TextView import stays, since other code in the class probably still uses it. I also rename `find` to `shows` so every class uses EarnTest's name, and the snackbar waits and the chart licence notice check go through it.

Everything that called the private helpers has to move over, in ProfileFeedPortfolioTest, HomeJobsTest, StockJobsTest and EarnTest. That covers the profile rows, legend and chart notice, the notifications list, the network feed, and the three holdings tabs. In HomeJobsTest, the `count(home, id)` calls become `rows`. I should check that each of these classes can actually reach the shared helpers, for example through a static import of AppDriver.

The existing assertions are what pin this down. These include the two recent trades, the one market gain row and the three legend rows. The notifications list has to reach 4 rows with the KIRAN order first and the ALPHA order at index 3. The holdings tabs have to settle at 3, 1 and 4 rows with the expected texts. The snackbar waits for trak and untrak must still succeed. Because `row` now waits on its own, indexing a row right after a count poll should no longer race the adapter, and those same assertions cover that.